The shared model's entity class has been renamed to Event, and SearchLoader has moved into the util package. ConnectionListFragment still imports and builds the old EntityModel and the old app.util.SearchLoader, so it no longer compiles. The fragment should open a selected connection through Event, so the module builds again.

When a list item with a positive id is clicked, ConnectionListFragment works out the selected position, subtracts the header count, and calls Navigator.openEntity with a new EntityModel built from that id. It imports EntityModel from com.selbero.azimov.model and SearchLoader from app.util. Elsewhere in the codebase, code now uses Event where it used EntityModel: in instanceof checks, in casts, and in static calls such as Event.createLoader and Event.getEntityTypes. Other fragments already import SearchLoader from util. That means this fragment's two imports probably no longer resolve.

The fix is a direct swap. I import Event and util.SearchLoader, and I construct new Event(id). I could keep some alias or shim for the old type, but the other files take the straight rename, and a second name would add confusion. The click flow stays the same otherwise. I should check that Navigator.openEntity's parameter type accepts Event. A test should confirm that clicking an item with a positive id opens an Event with that id, and that the adjusted position is unchanged.